The class that holds the app's page stack is called Initializer, which says nothing about what it does. Its own doc comment calls it the page stack. Readers of PageBase, the click listeners and the activity can't tell from calls like Initializer.back() that they pop a page. It should carry a name that says it is the page stack.

Today PageBase sends goBack, close and sendResult through static calls on Initializer: back(), remove(this), and below(this) to find the page beneath before closing. The class's doc comment already describes it as the page stack, with pages in the support FragmentManager at their getViewId() and only the top one shown. It also keeps a static list named stack. The name Initializer only fits its "make sure the app-wide services exist" helper. I'll rename the class to PageStack and keep every method name and signature, so callers only swap the class name. I won't split the services helper out into its own class here. That would widen the change beyond a rename.

Every caller has to follow. That includes the many back/open click listeners, WelcomeCallback, BannerClickListener's handleClick, and RFragmentActivity's onBackPressed and onDestroy. Javadoc in PageBase, Navigator and Contexts needs the same fix. AppTestSupport reads the private static field "stack" by reflection. Its class literal must change, and the field name must stay "stack", or topPage() breaks at runtime rather than at compile time. The remaining uses in files I haven't edited still need a search. A test should check that topPage() still returns the newest page after opening and going back.